The adapter code is hard to read because of misleading names. The constructor takes a parameter called hideResId that actually sets the flag resource. The flag touch listener has a meaningless numbered name. FlagSongAdapter talks about songs when it holds equalizer presets. These names should describe what the code actually does, and behaviour should stay the same.

In SelectableItemAdapter the constructor takes hideResId and assigns it to flagResId. The field comment says the flag is hidden by default, so the parameter name suggests the opposite of its purpose. I'll rename the parameter to flagResId, which matches the field and the constructor of FlagSongAdapter. The assignment then has to use this.flagResId on the left. The flag image's touch listener is FlagTouchListener2. It only records on the adapter whether the flag is pressed: true on ACTION_DOWN, false otherwise. I'm renaming that class to SelectableFlagTouchListener, and getView must construct it under the new name.

Nothing here changes behaviour. Renaming the listener class means checking every other reference to the old name in the project, not just the one in getView. The same cleanup runs through FlagSongAdapter: songs becomes presets, and getSong becomes getPreset. Any callers of getSong elsewhere probably need updating too, and that still needs a look. The existing tests should keep passing. A test should also pin down that the pressed state is true on ACTION_DOWN and false on other actions.